In the loop of AddChanceActivity that turns returned cooperation tags into chance-type tag entries, the local variable is called `bianListBean`. The name is unclear and does not match its type. Rename it so it says what it holds, with no change in behavior.

The loop walks `cooperateList`. For each `CooperationBean.DataBean.TagsListBean` it adds the id to `mCooperateList`. It then builds a `MyChanceDetailBean.DataBean.ChanceTypeTagListBean`, copies the id and name into it, and appends it to `itemCooperateBeanList`, which is then passed to `refreshResumeCooperate`. The temporary's name, `bianListBean`, is unclear. It tells a reader nothing about the chance-type tag it holds. I'll name it after its type, `chanceTypeTagListBean`.

This is a purely local rename inside one loop body. No other reference reaches outside the loop, so nothing else in the file needs to follow. The branch still iterates `cooperateList` the same way. The existing comment warns that a missing list would throw during iteration, and the rename does not touch that. No new test is needed. Any existing check that the cooperate tags show up with the right ids and names after returning from the picker should pass unchanged.